The lock screen code calls the image loading library through names like d_2.a().a(...) and new e(w, h), so reading it gives no clue what a call does. Key images and wallpapers in the PIN lock screen, and elsewhere, should be loaded through the library's own named API. Then the code can be read and maintained without guesswork, and loading behaves exactly as it does now.

Today PinController loads each key image with d_2.a().a(uri, new e(w, h), CommonUtils.getMemoryOnlyOptions()). The w and h come from the key view's layout params, which the comment says must be positive pixel sizes. The wallpaper is loaded the same way, just without a size argument. The names say nothing, but the shape of the calls matches Universal Image Loader. The singleton is fetched and then loaded synchronously, with an optional target size and the memory-only options. So the fix is to point the imports at com.nostra13.universalimageloader and call ImageLoader.getInstance().loadImageSync, using ImageSize for the dimensions. I will not wrap everything in a helper, because the library API is already clear once it is named. The null check that falls back to a gray placeholder stays, since loadImageSync can still return null.

The rest has to move in step, because this file cannot be renamed on its own. The other pattern and wallpaper screens, the application's ImageLoaderConfiguration builder, and CommonUtils.getMemoryOnlyOptions, which needs to return DisplayImageOptions, all change too. Listener callbacks and overridden framework methods such as onCreateView and onActivityResult also get their real names. Otherwise those overrides probably would not be called by the framework. A test should check that the PIN keys and the wallpaper still load at the requested size, and that a key with a missing image still shows the gray placeholder.